The holder's switch-account event trace listener can no longer be set or replaced by callers; it is now fixed internally. The holder's default-state unit test still exercises that setter and must be brought in line with the reduced API so the suite compiles and stays green.

The default-state test in SdkListenerHolderTest checks the holder's defaults: the Firebase callback is a DefaultFirebaseCallback, and the network and third-login listeners are null. At its end it builds a lambda SwitchAccountEventTraceListener, passes it to setSwitchAccountEventTraceListener, and asserts assertSame on the getter. Since callers should no longer swap that listener, the setter is probably going away in other files. If so, this block stops compiling and it also describes behaviour we no longer want.

I'll remove that set-and-get block and the import of SwitchAccountEventTraceListener that only it uses. I keep the import of its nested LoginEvent, since other tests in the file presumably still refer to it. I won't rewrite the block to use some other way to inject a listener, because that would just put back what is being removed. What still needs a look is whether any remaining test in the file expects a caller-supplied listener. The default-state assertions stay as they are.